The analytics calls for the brightness and colour gesture tutorials use older, inconsistent names. Other events, such as candle and quick settings tile use, follow one naming scheme. Renaming the tracker's methods breaks these callers, so the gesture-learned events need to follow the same scheme, or they will fail to build or stop being reported.

Today ColorPrefs writes BRIGHTNESS_GESTURE_LEARNED or COLOR_GESTURE_LEARNED to the default shared preferences. It then calls EventTracker.onBrightnessGestureLearned or EventTracker.onColorGestureLearned. EventTracker is moving to a single log-prefixed vocabulary: MainActivity now calls logCandleUsed, logFixColorUsed and logAnimatedColorUsed, and the new tile service calls logQuickSettingsTile*. The old on* gesture methods probably go away in that rename, so these two callers have to switch to logBrightnessGestureLearned and logColorGestureLearned.

I am only changing the names. The preference write and its apply() stay the same, and so does the order: save first, then log. I am not adding a check that stops a repeat call from logging twice. That would change behaviour and does not belong in a rename. I still need to search for any other callers of the old names. A test should mock EventTracker and confirm that each mark method sets its preference to true and calls the matching log method once.